When an interaction ad is loaded straight from the ks or ssp source, the slot keeps whatever app id an earlier load left on it, such as gdt's, so the request reaches that network with the wrong app id. Each source load should carry its own network's app id.

In `InteractionAdLoader.loadFromSource`, the `__sdk__ks` and `__sdk__ssp` branches set only the unit id, and a comment notes that they leave the app id as set earlier. The waterfall path in the `run` body already sets the matching app id through `AdUnionTool.getAdTool().getAppId(...)` before each adapter call. So after a waterfall for "tt" has fallen back to gdt, the slot still holds gdt's app id, and a later ks or ssp source load inherits it. The straightforward fix is to set the app id next to the unit id in those two branches, the same way the waterfall does. Guessing which app id the slot already holds would not be reliable.

The test starts a waterfall for "tt" so the slot ends up with gdt's app id. I check that first. It then loads from `__sdk__ks` and `__sdk__ssp` in turn and asserts that the slot's app id matches that network each time. It drains slot 9 at the end so pending loads don't leak into other tests. The ssp lookup probably needs a configured "ssp" app id in the test setup, which I still need to confirm.